The signature dialog and the quick action popup rely on bare magic numbers: a literal 0 for the window background colour and a literal 1 for the orientation check. The dialog also carries a redundant cast on the JSA id and a throwaway boolean before saving the signature. I want this code easier to read and maintain, with behaviour exactly as it is today.

In DialogSigned the window background is set with new ColorDrawable(0). It works, but 0 only means "transparent" to someone who knows the ARGB packing. Color.TRANSPARENT is the same value and says what is meant, so I import android.graphics.Color and use it. In the reset branch of the click handler, checkSign() goes into a local b that is used once and then passed to saveSignToDatabase. Passing drawSign.checkSign() straight in keeps the same call order and the same value. The (int) cast on selectedJsaID in the call to saveSignatureImage looks redundant. That is probably true only if the field's type already fits the method's parameter, so I still need to check both declarations before I drop it. I must not let it silently narrow or change an overload.

QuickAction compares orientation == 1. That only works because LinearLayout.VERTICAL happens to be 1, so comparing against the constant makes the intent explicit. No test should change: a vertical popup, a transparent dialog background and the saved signature bytes should all behave exactly as before.